The AI pack converter code leans on several internal helpers and classes with unclear short names: one for null checks, one for building the pack-state map, and two for the location and states implementations. Nobody reading the converters can tell what those calls do without digging into the internals, and the same helpers appear elsewhere in the AI pack package. The converters should read plainly, with standard Java for null checks and map building and meaningful class names, while the converted values stay the same for callers.

Right now `toAiPackLocation` null-checks through `a_2.a` and builds a `k`. `toAiPackStates` streams the asset pack states into an `as` through the collector `as.f`, casts the result, and wraps it in an `m` together with `totalBytes()`. None of these names says what it does. `Objects.requireNonNull` takes the same argument order (value, then message), so it can replace the null checks directly. `Collectors.toMap` with `StateNameKeyFunction` and `StateValueFunction` replaces `as.f`, and the result becomes a typed `Map<String, AiPackState>` with no cast. I would rather lean on the JDK than rename the helpers, because the helpers only copy what the standard library already does.

`toMap` has two edge cases. It throws on a duplicate key, but the keys come from the entry set of an existing map, so they are probably unique. It also throws on a null value, so I want to confirm that converting a state never gives null. The map it returns is a plain `Map`, unlike the `as` type, so I need to check that `AiPackStatesImpl` accepts a `Map` and that nothing downstream relied on the old type.

`k` and `m` get clear names, `AiPackLocationImpl` and `AiPackStatesImpl`. The wrapper's location collector and the shared APK location in `AiPackLocation` have to move to the same names, and the string builder in `AiPackStateImpl` drops its helper too. A test should check the APK location, a files location with both paths, and a states conversion that keeps `totalBytes` and maps each pack name to its converted state.